The splash screen's rush-store check still uses the old session and store accessors. Those have been renamed across the app as part of a session API cleanup, so this screen no longer matches the rest of the code. It should read the delivery mode, store id and area through the current accessors and gate the check the same way as before. The startup flow, request fields and store configuration must not change.

Today `checkRushStore` reads `session.getDeliveryMethod()` twice: once for the null check and once for the "home_delivery" comparison. It reads it again when it passes the mode into `setSubStoreConfig`. It builds the request map from `getSubstoreId()`, `getArea()` and `getSessionType()`. The caller runs the check only when `localStore.isStoreAvailable()` is true. Other callers such as the cart, product detail and delivery area screens are moving to the renamed accessors: `getActiveDeliveryMode`, `getActiveStoreId`, and so on. So this screen has to follow or it falls out of step with the shared session API.

I swap each old call for its renamed counterpart. These are `getActiveDeliveryMode`, `getActiveStoreId`, `getActiveAreaName` and `isConnected`. I keep `getSessionType` for `store_type`, since it is used elsewhere under that name. The null guard, the case-insensitive "home_delivery" match and the map keys stay as they are. `isConnected` is probably the same store-availability gate under a new name, but I still need to confirm that it doesn't mean network connectivity. If it did, the comment about skipping the check when no store is available would become wrong. A test should pin down three things. The request carries substore_id, area and store_type from the session. Non-home-delivery modes skip the call. And the check is skipped when the local store reports false.